The round quotation line endpoints under an organization path show data from other tenants. The list returns lines from every tenant that match the filters, and the detail returns any line by its id, whatever organization is in the URL. Round headers are already limited to the caller's tenant, and lines should behave the same way. A tenant should see only its own lines in the list, and asking for another tenant's line by id should return nothing.

Right now `list` binds the query parameters into a `RoundQuotationLine` and passes it straight to `roundQuotationLineService.pageAndSort`. It never reads the `organizationId` from the path, so the tenant filter is whatever the caller sends, or no filter at all. `detail` calls `roundQuotationLineRepository.selectByPrimaryKey(roundLineId)` and returns the row whatever tenant it belongs to. Both handlers sit under an organization-level path but ignore that organization.

For the list, I take `organizationId` as a path variable and set it on the query object with `setTenantId` before paging. This also overwrites any `tenantId` sent as a query parameter, so the path decides the tenant. For the detail, I keep `selectByPrimaryKey` and check afterwards: if a row comes back and its `getTenantId()` is not equal to `organizationId`, I treat it as not found and return null through `Results.success`. I use `Objects.equals` so a null tenant id on the row does not throw, and I need the `java.util.Objects` import. Querying by id and tenant together would also work, but the check after the load keeps the repository call as it is. A foreign id then looks the same to the caller as a missing one.

The test should insert lines for two tenants that share a `sourceHeaderId`. It should then check that tenant 2602 gets null when it asks for the 2603 line by id, and that its list filtered on that header counts only its own line. I still need to check that the service's paging really filters on `tenantId` when it is set.